After a login, the Admin tool prints the user's profile, but the roles entry comes out as an unreadable Java array reference rather than the role names. Operators need to see which roles a user holds, for example userRoles=[admin].

Admin fetches the profile Hashtable from ulc.getProfile() and prints it by string concatenation. That calls Hashtable.toString(), which calls toString() on each value. The "userRoles" value is an Object[], so it prints as a type-and-hash string and shows none of the role names. The login servlet has the same problem when it writes out the profile properties, so it needs the matching fix.

I won't change the profile itself, because other code may depend on the roles being an array. Instead, only when the profile is non-null and "userRoles" is an Object[], I clone the Hashtable and replace that entry in the clone with Arrays.asList of the array. A List prints its elements, and the cloned Hashtable still prints like any Hashtable. A null profile or a non-array value is printed exactly as before. The Admin test should check that the output contains "userRoles=[admin]" and still has no exception.